Screens that handle loyalty and sales errors compare the incoming code against bare numbers such as 2002, 2003, 1001 and 1002. Readers cannot tell what each number means without a comment. The codes should read by meaning and be defined in one place, so behaviour stays consistent across screens.

In LoyaltyHomeActivity, both onCommError callbacks check errorType == 2003. The first is for password recovery and the second for login. On a match, the shown text is replaced with the matching missing-fields string before it goes through getErrorMessage. The same literals are repeated elsewhere. PaymentSelectionActivity also checks 2003, LoyaltyPointsQueryActivity and FormRegistrationActivity check 2002 for an invalid token, and the sales screens check 1001 and 1002. Comments have to explain what each number means, and a mistyped literal would compile without any warning.

I want named constants to live next to the suppliers that produce these codes: LoyaltySupplier.Errors.MISSING_DATA and INVALID_TOKEN, and SalesSupplier.Errors for no accommodations or no vehicles. I am choosing that over per-activity constants or a resource file, because the supplier owns the codes. Every caller has to switch over together. The values must stay exactly as they are, so behaviour does not change. A test should probably pin that MISSING_DATA still selects the missing-fields messages.